In the fixed-assets list, rows whose asset has no image keep showing a picture left over from an earlier asset when the RecyclerView recycles them while scrolling. A row with no image URL should show an empty image instead of a stale one, so each row reflects its own asset.

Inside the bind method of AdapterActivosFijos, Glide loads the image only when the built URL string `imagene` is non-null and non-empty. It applies dontAnimate and a Usuarios.CircleTransform, and loads into viewHolder.im_activoFijo. When no URL exists, nothing touches the ImageView, and the comment even says it is left untouched. Because view holders are recycled, im_activoFijo still holds the last image Glide put there, and that wrong asset's photo appears. Glide may also still have a pending request on that view, which could finish later and overwrite it.

I add an else branch that calls Glide.with(context).load((Uri) null).into(im_activoFijo). I go through Glide rather than calling setImageDrawable(null) directly so that Glide cancels any in-flight request for that target and clears it in the same pass. The cast to Uri picks one load overload for the null argument. The Uri import still needs checking. The comment is updated to say the view is cleared. A test should bind a row with an image, rebind it with an empty or null URL, and check that the view shows no image.